Instruction 3 is still called READ VALUE throughout the SDK's card-command code and its tests. Its handler class and static entry point carry that name too, along with javadoc and a cross-reference comment in the READ RECORD handler. The command returns a slice of data chosen by offset and length, not a single value, and the name should be READ DATA. Keeping the old name confuses readers who check these handlers against the command list. The command's behaviour and status codes must stay exactly as they are.

Instruction 3 is handled today by `ReadValueCommand.readValue`. It takes the card session, key cipher, key store, listener and raw apdu, and it is documented as the READ VALUE processor. The name also shows up in `ReadRecordCommand`, where a comment says its four-byte big-endian offset differs from the two-byte offset "used in READ VALUE". `ReadCommandTest` says the same in its class javadoc, its test method names and a private `readValue` helper. The data the command returns is a range picked by offset and length, so "value" describes it badly. I want the name READ DATA everywhere.

This is a rename and nothing more. I move the class to `ReadDataCommand`, rename the static method to `readData` with the same parameter list, and update the javadoc to "Processes READ DATA apdu command." I don't keep a deprecated `ReadValueCommand` forwarding to the new class. A shim would leave both names in the code, which defeats the point. Any outside callers still need a look before I drop it, though. The dispatcher that routes instruction 3 probably calls `readValue` directly and has to follow the rename. I'll search the project for `ReadValueCommand`, `readValue` and "READ VALUE" strings, including other comments and any docs listing the commands.

In the test, the class javadoc becomes "READ FILE (5), READ DATA (3), READ RECORD (7) and READ BLOCK (10)". The two tests become `readDataReturnsThePlainDataMaced` and `readDataRefusesWrongStateMacRangeAndKey`, and the helper becomes `readData`, calling `ReadDataCommand.readData`. The assertions stay the same on purpose, because they show the rename left behaviour alone. A maced request {0, 10, 4} after `authenticate(2, WO)` still returns {15, 3, 0, 4, 'a','b','c','d'} and logs the event "read 9001 key 5 10+4". The refusal test still checks the status bytes for each case: 4 for an unauthenticated call, 2 for a short body, 0x80 for a forged MAC, 3 for an out-of-range offset of 62, and 0x81 after the key ref changes to `REF_B`.

There are no new edge cases, since the method body is untouched. The main risk is a stale reference that still compiles, such as a string in logging or an event name. The recorded event "read 9001 key 5 10+4" doesn't include the command name, so the existing assertion still holds. If the full suite passes with these tests unchanged apart from the names, the rename is complete.